GameDownloaderOrder is a raw Comparator. Its compare takes plain Objects and casts them to File, so the compiler can't check what gets sorted, and callers pass raw lists. It should accept only archive Files, and its doc should say what ordering it gives.

Today GameDownloaderOrder implements the raw Comparator interface. compare(Object, Object) casts both arguments to File and compares their names. The worker sorts its parts list with it and then joins the parts into the target file. Because the comparator and the list are both raw, anything that isn't a File only fails at runtime with a ClassCastException. The class comment also describes this weakness instead of saying what the class is for. I'll make it Comparator<File> with compare(File, File). Ordering by getName() stays the same, so the join order doesn't change. The doc will say that it puts the downloaded archives in the order in which they are joined.

For Collections.sort to type-check cleanly, GameDownloaderWorker's parts field needs to become List<File>. Its copy loop can then drop the cast. Its error reference should also be typed. A test should sort part files given out of order and check that they come back in ascending name order, the same as before.